The typed stone block no longer matches the shared block API. The variant enum's metadata accessors and the creative-tab type have been renamed project-wide, and this block still calls the old names, so it does not build alongside its sibling variant blocks. I want it moved to the current names with no change in behaviour: the same light level, the same saved meta, the same three listed stacks, and the same axis handling when placed or turned back into an item. Its creative-tab assignment should also follow the sibling stone-variant blocks, which now use the "none" tab.

Right now TypedBlock reads every variant number through BlockVariant.getMeta() and rebuilds states through BlockVariant.fromMeta(meta). The getDrops override takes a CreativeTabs parameter, and the constructor puts the block in CreativeTabs.BUILDING_BLOCKS. The related blocks (TripleStateBlock, PlantVariantBlock, FourVariantBlock, BlockWall) are moving to getMetadata(), byMetadata(meta) and a CreativeTab type. So the old names here probably stop resolving, and this file has to move with them.

I am keeping this a straight rename and not adding forwarding aliases on the enum. Aliases would keep two names for the same thing and let the old spelling spread again. Every other variant block is being moved to the new names, so this one should read the same way. The getDrops override is the strictest case. It carries @Override, so its parameter type has to match the superclass exactly, and keeping CreativeTabs there would probably fail to compile rather than quietly overload.

The logic must stay the same, and I will check each spot as I rename it. getLightValue still folds X_AXIS and Z_AXIS into the Y_AXIS value, so all three orientations give one light level. getCheckedValue still returns the variant's own number, and getStateFromMeta still reverses it. onBlockPlaced still orients only when the item meta equals Y_AXIS, switching on the clicked face's axis. When the meta is not Y_AXIS, ALTERNATE still gives the ALTERNATE variant and any other value gives NORMAL. createStackedItem still turns the sideways states back into a Y_AXIS stack, so orientation is not kept on the item. getDrops still lists exactly three stacks: NORMAL, ALTERNATE and Y_AXIS.

The creative tab is the one place where the result visibly differs. BUILDING_BLOCKS becomes CreativeTab.NONE. That matches TripleStateBlock, PlantVariantBlock and FourVariantBlock, while BlockWall goes to BASIC instead. I still need to confirm what NONE means in the new tab type. It probably keeps the block out of the creative listings, and I don't want that to come as a surprise. I also need to check whether byMetadata handles out-of-range values the way fromMeta did. getStateFromMeta passes stored meta straight in, so a stray value has to give the same fallback as before and not throw.

Beyond this file, any remaining callers of getMeta, fromMeta or CreativeTabs in the project also need moving, and the translation helper renames in the sibling files are part of the same sweep. Within this file there is no localization call, so that part does not touch it.

A test should fix the behaviour that the rename must not disturb. It should check that getCheckedValue followed by getStateFromMeta returns the same state for NORMAL and ALTERNATE. It should check that the three axis states give the same light value. It should check that getDrops adds exactly the NORMAL, ALTERNATE and Y_AXIS metas in that order. It should check that placing with the Y_AXIS meta on an X or Z face gives the matching axis state, while other metas give NORMAL unless they equal ALTERNATE. It should check that createStackedItem on an X_AXIS or Z_AXIS state gives a Y_AXIS stack. Finally, an assertion on the block's tab would make the deliberate move to NONE explicit.